In the video search screen, pulling to refresh clears the result data but the list keeps showing the old rows until new results arrive. A failed load-more also loses a page, because the next attempt skips ahead. The list should clear at once on refresh, and a failed page should be retried.

In the refresh listener, `newData` is cleared, `currentPageNum` is reset to 1 and `videoFun()` runs. `recommendedAdapter` is never told that its backing data changed. So the screen keeps drawing stale rows, and probably scrolls or binds against a list that is now empty. I'll call `notifyDataSetChanged()` right after the clear. A finer-grained notify isn't worth it, because the whole list is going away.

In `theatreFailed`, the code shows a toast and stops both indicators, but it leaves `currentPageNum` alone. The load-more path probably increments the page before it requests, so after a failure the next load asks for the page after the one that failed. I'll step the page back by one, guarded with `currentPageNum > 1` so a failed first-page load never drops below 1. I still need to check where the increment actually happens. A test should check two things. After a failed load-more, the next request repeats the same page. A failed refresh stays on page 1.